The project's package and helper names are inconsistent. Analytics sits in a capitalised package, and the general helper class is a vague Utils with a cryptic showT method. PluginManager should use the project's clearer, conventional names so it compiles alongside the rest of the codebase and reads more plainly.

PluginManager imports Analytic from com.solralix.tiger.Analytics. That capitalised package name breaks Java convention and probably misbehaves on case-insensitive file systems. The class also shows its "解析下载链接失败！" and "无法获取插件信息！" messages through Utils.showT. Elsewhere the project is moving to lowercase packages and descriptive helper names. It adopts com.solralix.tiger.analytics and AppUtils.showToast, and SNSWeixin, LimitUtil and HomeTimeLineAdapter all switch the same way. Once the old names go away, this file will not compile unless it follows.

This is a pure rename. I keep both call shapes: one passes an explicit Toast.LENGTH_SHORT, and the other relies on the two-argument overload. AppUtils needs to provide both overloads, and I still need to check that the two-argument form keeps the same default duration. A thin alias over the old names would be less churn here, but it would leave two names for one helper. No behaviour changes, so a compile and a quick check that both toasts still appear is enough.